ShakwaPage passes bare numbers to framework and local APIs: a literal Base64 flag, a literal API level in the runtime-permission check, and a literal request code in the permission callback. Comments are the only thing explaining what those numbers mean, and they can drift from the values. Maintainers want the named constants used instead, so the intent is readable and stays correct if values change. Behaviour must not change.

Right now ShakwaPage decodes the stored image with Base64.decode(img, 0), and a comment explains that 0 is Base64.DEFAULT. The camera branch checks Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult the switch uses case 88, with a comment saying 88 equals MY_PERMISSIONS_REQUEST_CAMERA. Each of these depends on the reader trusting the comment. The request code is the risky one. If the field changes and the case label does not, the camera stops opening after a grant, and nothing warns about it. I'll use Base64.DEFAULT, Build.VERSION_CODES.M and MY_PERMISSIONS_REQUEST_CAMERA directly. I'll also cut the comments down to the part the names can't say, such as the shared decode flag and the request code 0 routing. The same cleanup is happening in the other activities and in home and BillPage, so this file should match them.

The edge case is the switch label. A case label needs a compile-time constant, so MY_PERMISSIONS_REQUEST_CAMERA has to be a static final int with a constant initializer. I should confirm that before relying on it. The values are identical, so behaviour stays the same. A quick check should cover three things: a saved image still decodes, the camera opens on API 23 and above after the permission is granted, and on older versions the camera item behaves as it did before.